The crossbow animation never plays. It does not start when I draw a crossbow, and it does not continue while I keep holding use with a crossbow in hand. The animator is meant to react to crossbows specifically, but it looks for the wrong kind of item. Please make it recognise real crossbows, both when use starts and while use is held, so the charging animation shows up as intended.

CrossbowAnimator decides whether to animate with two type tests. The first is the `crossbow` flag, computed from the item of the player's active stack (`method_6030().method_7909()`). The second is `isHoldingTargetItem`, which needs a remembered `activeHand`, a non-null `field_1690` and a passing `field_1904` check, and then tests the stack in that hand (`method_5998(activeHand)`). Both tests use `instanceof class_1819`. The crossbow item class is `class_1764`, and `class_1819` is probably a different item type. So neither test ever matches a crossbow, and the clip never starts or resumes. I am swapping the import and both checks to `class_1764`, and fixing the comment in `isHoldingTargetItem` to name the same class.

Keeping `instanceof` rather than comparing against a single registered item means subclasses of the crossbow item, possibly modded ones, still count. Changing only one of the two checks would leave start and hold disagreeing, so both must change together. The null guards and the fallback to the remembered `activeHand` when `method_6115()` is false stay the same. A test should check that using a crossbow in either hand sets the flag and that `isHoldingTargetItem` returns true while use is held. It should also check that an item of the old type no longer triggers the clip, and that a null `activeHand` still returns false.